In the file browser activity, some local names are hard to read. In `update()` the current-directory variable has a garbled spelling, and the list click handler's parameters carry meaningless generated names. I'd like these renamed to clear, conventional names so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In `update()`, the local `File` for the current path is called `curDi6r`, which looks like a typo for `curDir`. It is used to list the files, is reassigned when the listing comes back null and the path falls back to "/", and supplies `getParent()` for the ".." entry. In `ListOnItemClickListener.onItemClick`, the parameters are `arg0`, `arg1`, `index` and `arg3`, which say nothing about what they hold. I'll rename the local to `curDir`. For the parameters I'll use the names Android's `OnItemClickListener` documents, `parent`, `view` and `id`, and leave `index`, which is already meaningful.

This is a pure rename, so every use of `curDi6r` inside `update()` has to change together, including both assignments in the fallback branch and the `getParent()` call. Otherwise it won't compile. The variable is local, so nothing outside the method is affected. The listener body only uses `index`, so renaming the other parameters changes nothing. No new test is needed. Existing behaviour should hold: falling back to the root on an unlistable path, the ".." entry pointing to the parent, and ignoring taps where `index` is not less than `list.size()`.